Several screens use a misspelled method name, "reflash", for their view and data refresh helpers. This happens in the withdraw screen, the order detail screens, the travel info screen, the main activity and the order fragment. The name reads as a typo and makes the code harder to search. The helpers should be spelled "refresh" consistently across the app, with behaviour unchanged.

In this activity the private reflashView builds spinner labels from mBankCardListBean.data, each label being the bank card name and number joined by a tab. It is called once, from the network callback after mBankCardListBean is assigned. The name is simply a misspelling of "refresh". The same misspelling appears in MainActivity, TravelInfoActivity, DetailPRideActivity, EDeatailPRideActivity and OrderFragment, where there is also reflashData and a comment that mentions it. I'll rename them all together so the spelling is uniform.

Here the rename covers the private declaration and its single call site. Nothing else can reference it, so behaviour does not change. The EventBus subscribers in MainActivity and OrderFragment are public and matched by @Subscribe plus parameter type, not by name. Renaming them probably doesn't affect delivery, but I still need to look for any reflection, proguard rules or other callers that name them. The only check needed is that the project compiles and the spinner still fills after a successful load.